The data binding constructors, such as ActionButtonsBinding5 and the other binding classes, take their binding component as `androidx.databinding.e_2`. That name is unclear and does not match the public data binding API. The constructors should take `androidx.databinding.DataBindingComponent`, so the bindings read and compile against the standard type consistently.

Today ActionButtonsBinding5 imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It passes the value straight on to ButtonListBaseBinding's constructor along with the root view and child views. The type name is unclear, and callers that hold a `DataBindingComponent` cannot use it directly. The fix is to change the import and the parameter type to `DataBindingComponent` and leave the argument order and the super call as they are.

The super constructor is reached this way, so ButtonListBaseBinding has to accept `DataBindingComponent` too, or this will not compile. I still need to check that class. The same rename has to happen across the sibling bindings: RecyclerListBinding3, the Impl classes, and the abstract bases that extend `o_2`. Some of them use the fully qualified name instead of an import. I am leaving `o_2` alone for now. A compile plus one inflate-and-bind test should confirm that the binding still builds and gets its component.